ObjectUtils has collected a long list of near-identical methods that all return a RuntimeType2 for an object or a class literal: getType, typeOf, toJavaType, of, identityOf, forType, forClass, keyOf, getTypeInfo, getTypeName, toTypeToken, resolveType, getTypeOf and describe. Each of them only forwards to VariantConverter.describeType. Callers across the codebase pick whichever alias they like, so the same lookup is spelled many ways and readers have to check each one to confirm it does the same thing. I want a single canonical way to get a runtime type, with the redundant aliases gone and every caller using it, and with no change in behaviour.

In this class every runtime-type lookup on value goes through ObjectUtils.typeOf(value). That call resolves to the object overload, which calls getType, which in turn calls VariantConverter.describeType(obj.getClass()). The class uses it in several places: to find the constructor taking MessageCatalogKeys and ParameterSet on a ResolvableType, to build the ResolveException messages from getFullName, to pass a type to container.put, in the isValueType check with hasLinks() or container, and in the isArray check before the array is cloned. The class already calls VariantConverter.describeType directly for the constructor's parameter types, so the real lookup lives in VariantConverter. ObjectUtils only adds a layer of forwarding.

I'm removing the type-lookup aliases from ObjectUtils entirely instead of keeping typeOf as the one survivor there. Other call sites are moving to VariantConverter.typeOf for both objects and class literals, and to VariantConverter.getType(this). That means VariantConverter has to offer typeOf(Object), typeOf(Class<?>) and getType(Object) with exactly the current semantics, which is describeType of the class. I need to check that VariantConverter has those overloads or add them. For this file the edit is mechanical: each ObjectUtils.typeOf(value) becomes VariantConverter.typeOf(value).

I need to keep one edge case in mind. ObjectUtils.typeOf(value) throws on a null value, because it calls obj.getClass(). The new method should behave the same, so the throw paths and the checks behave as before. Overload resolution also matters. A Class<?> argument has to bind to the class overload and not be described as java.lang.Class, so VariantConverter needs both overloads. Once every caller is switched, nothing should still reference the removed aliases and the project should compile. A test should pin this down: VariantConverter.typeOf on an instance and on its class literal return the same RuntimeType2 as describeType, and isArray and isValueType give the same answers as before.